Changing the progress on the wave view after it has been drawn has no visible effect. The wave's water level stays where it was first placed. Calling setProgress at runtime should move the level to match the new value, so the view can show changing progress.

In onDraw, mPaintCenterY is recomputed only while it equals 0. With isFromBeginning it becomes mProgress * measureHeight / 100, and otherwise it is measured from the bottom. After the first nonzero result it is never touched again, so a later setProgress only updates mProgress and the level stays frozen. The simplest fix reuses the existing sentinel: setProgress also resets mPaintCenterY to 0, and the next draw recomputes it from the new progress. I prefer this over recomputing in setProgress, because measureHeight may not be known yet at that point. onDraw already handles that case by trying again on the next frame. I also need to update the comment in onDraw so it says setProgress resets the value.

setProgress does not invalidate the view. If the view isn't redrawing on its own, callers probably still need to call invalidate, and I should check whether the wave animation already keeps redrawing. A test should set one progress, draw, set a different progress, draw again, and check that the center line moves to the expected value in both fill directions.